The group "@ member" picker no longer fits the shared activity, adapter and letter-decoration code the rest of the chat module now uses. Its members list, letter headers and click handling are still wired to older names, so the screen is out of step with its sibling activities and probably does not build. I want it brought in line with the current shared API with no visible change for users: same online/offline display, same per-letter headers, same sticky letter bar at 29dp, same back button and member selection result.

Today the picker binds each member row by looking up views through `holder.findView`. It sets the offline cover, the state indicator and the letter header. The header shows on the first member, or when the previous entry in `mData` has a different letter. It is hidden when the tag read fails. A `LetterDecoration` subclass supplies the letter through `getLetter`, sized with `itemWidth = dp2px(29f)`. Click wiring lives in `initEvent`, and `loadMembers` is declared as an override. Sibling activities such as the search-chat and forward screens are moving to `getCachedView`, `initData` and renamed decoration hooks. This file still uses the old names, and that mismatch is the whole problem.

The cause is the shared base types. The holder's lookup is probably now `getCachedView`. The decoration hook is probably `getGroupName`, and its sizing goes through `setTitleHeight`. The activity base probably calls `initData` rather than `initEvent`. I'll confirm each signature in the shared code before relying on it. `loadMembers` likely has no base declaration left to override, so it becomes a plain function. `initView` still calls `loadMembers(0)` directly, so nothing else needs to reach it.

I could add compatibility aliases in the shared classes so this file keeps its old names. That would keep two vocabularies alive while the other screens are already converting. I'd rather rename call sites here to match them, without touching any logic. The bind body, the try/catch around the `itemView.tag` read, the header-position null return and the shifted index in `getGroupName` all stay the same. The 29dp value also stays. It moves from `itemWidth` to `setTitleHeight`, and I should check that the decoration treats it as the height of the sticky title, so the bar keeps its size.

Edge cases stay the same. Position 0 always shows a header. A missing or non-Int tag falls into the catch and hides it. The header row returns no group name. If `initData` runs at a different point in the lifecycle than `initEvent` did, the back listener and the item click listener could attach later. I need to check that they still register before the user can tap. The click handler still returns `uid` from `mData[position]` with `RESULT_OK`.

A test should pin the following down. Each row gets the right header visibility for runs of equal and differing letters. A row with a missing tag hides its header. The decoration returns null for the header position and the member's letter otherwise, with a title height of 29dp in pixels. Tapping back finishes the activity, and tapping a member returns that member's uid. Loading starts from page 0 on open and shows the loading state.